The error callbacks in the ZIS screens name their second parameter `result`, even though on failure it carries an error message and not a result. That misleads anyone reading or maintaining the handlers. The parameter should be named for what it holds, consistently across every screen.

In this news activity, both fetch callbacks, the pull-to-refresh one and the load-more one, implement `onError(int statusCode, String result)`. Each clears `_updating`, stops the refresh spinner or hides `loadingBottomRL`, and logs the status code with that string. The name `result` suggests a success payload, but here it is the error text. The same pattern shows up in the news detail, tematic donation and payroll activities, so I'm renaming the parameter to `message` everywhere as one sweep. In the payroll screen I'm also fixing the leftover `qurbanItemAdapter` local to `payrollItemAdapter`.

This is a pure rename. Log tags, the state resets and control flow stay as they are, so behaviour doesn't change. Java parameter names in an override don't have to match the interface, so the interface probably names it `message` already, or will be renamed alongside; that still needs a look. No new test is needed beyond confirming the project compiles and the error logs still print.